On the car rental place picker, searching a second time shows the wrong results. The new search's places are listed below the places from the previous search instead of replacing them. So after searching "机场" and then "火车站", the airport still shows among the train-station results. Each new search should show only its own matches, and page two onward should still append to the list.

In CarRentalAddressSelectFragment, the search success path checks currentPage == 1. When it is true, it calls mSearchAdapter.addMore(searchSites, keyword). For any later page it calls setData. That is backwards. The first page of a fresh search appends to whatever the adapter already holds, so an earlier keyword's sites stay on top. Loading more then replaces the list with just that page, throwing away the earlier pages. The fix is to swap the two branches. Page 1 gets setData, which resets the adapter with the new keyword's sites, and later pages get addMore. I'm keeping the existing condition and the paging check below it, the elvis comparison against maxPages, and only swapping the calls. Rewriting the paging logic isn't needed to fix this. I should also check that currentPage is set back to 1 whenever the keyword changes. If it isn't, the swap alone won't help.

For the test, I'll add one to CarRentalFlowTest. It opens CarRentalAddressSelectActivity through startIntent with Kunming and the airport site, and waits until the city's sites show. Then it types "机场" into the search field and waits for the airport to appear in the result list. Then it types "火车站", waits for the train station, and asserts the airport is no longer among the results. That asserts the second search replaces the first instead of stacking below it. It doesn't cover loading more pages, which should now append.